The big-image viewer in the wmlib module pages through images with its own wmlib-specific pager adapter, even though the common module already provides a shared image-show pager adapter for the same job. Keeping two copies means duplicate maintenance and drifting behaviour. The viewer should use the shared common adapter and keep its current behaviour.

Right now WmShowBigImgActivity builds a WmImgShowPageAdapter from mContext, the imgs list and the isShowDelete flag, sets it on the ViewPager, jumps to currentPosition, and updates tvNum as "(position + 1)/size". The common module has ImgShowPageAdapter in com.briravio.common.ui.media.adapter. It probably covers the same paging, and the call site passes the same three arguments. So the fix is to change the import, the mAdapter field type and the constructor call. Other screens in this batch are being moved onto shared or wmlib classes in the same way. I'm not changing the activity's paging, delete or save logic.

Before I switch, I still need to check a few things. The common adapter's constructor must really be (Context, List<String>, boolean). Any methods the activity calls on mAdapter later, such as refreshing after a delete, must exist there. I also need to confirm whether WmImgShowPageAdapter is used anywhere else before removing it. A quick manual check should confirm three things: the pager opens on the right image, the counter text is right, and the delete icon shows only when isShowDelete is true.